The thread-view providers extend a raw AbstractProvider and return Object from provide(), so anyone who injects a RowMessageItemGenerator gets an untyped value and has to cast it. The provider should say what it produces and match the injection API's get() contract. That lets the compiler check its users.

Right now RowMessageItemGeneratorAutoProvider extends the raw AbstractProvider and overrides provide() returning Object. Inside, it builds a RowMessageItemGenerator through createItemGenerator(), but the static type is lost at the boundary. The sibling auto-providers in this package have the same shape: MessageReceiptCalculationUtilAutoProvider, ThreadViewClassInstancesToLogAutoProvider and the invite-button Boolean provider. So this is one migration across all of them, not a local fix. I'll parameterize the class as AbstractProvider<RowMessageItemGenerator> and replace provide() with a typed get() that returns RowMessageItemGenerator. The body doesn't change: a new generator on every call, with the Neue mode flag still passed as a provider.

I'm not keeping provide() beside get() as a bridge, because then two entry points would have to stay in sync. Any callers that still invoke provide() or cast the result probably need a look. The class's Javadoc mentions "provide call", so it should now say get(). A test should check that get() returns a fresh RowMessageItemGenerator each time and that the Neue flag is read lazily through its provider.